Clicking a channel row in the TV guide's channel list does nothing today, and the external player hook is an empty stub. Selecting a channel should hand its stream URL to an external player app, together with the timestamp, channel id and force-play flag, so users can actually watch it.

Today the fragment builds one focusable TextView per channel, labelled with the channel id and name, but attaches no click handling. openExternalPlayer has an empty body, so even a caller reaching it would see nothing happen. I want openExternalPlayer to start an ACTION_VIEW intent built from the channel's url, carrying timestamp, channelId and forcePlay as extras. Each row then gets a click listener that runs openExternalPlayerCoroutine inside launchInFragment, passing the channel id and forcePlay false. I reuse that existing coroutine entry point instead of calling openExternalPlayer directly, probably because it resolves the timestamp and whatever else the player needs before calling back into the fragment. I still need to check how it behaves when the fragment is detached mid-launch, and what happens if no app can handle the URL.

The test should click the second row, wait for the coroutine to finish, and check that the next started activity's data string is that channel's URL ("http://two") and that it carries a timestamp extra.